The layout-weight guards before weighted spacers and columns call an unclear helper, v1.a_2.a, with the "invalid weight; must be greater than zero" message. A reader cannot see what that call does. The guards should plainly fail with an IllegalArgumentException carrying the same message, consistently across every composable that uses them.

Each weighted layout here is preceded by the same guard: if the weight is not greater than 0.0, call v1.a_2.a with "invalid weight; must be greater than zero". In this file that happens in interchangeableToggleRow and in reviewCard, before the weight of 1.0f and fill true are handed to LayoutWeightElementBridge.create. The helper's name says nothing, so a reader cannot tell whether the guard throws, logs or falls through to create a bad weight. I throw IllegalArgumentException directly with the same message. That keeps the requirement check local and makes the failure behaviour obvious. I do not add a new shared helper, since a plain throw needs no explanation.

With the literal 1.0f the branch can never be taken, so runtime behaviour stays the same here. It only matters if someone edits the weight. The same guard appears in many other composables, including ImprovedSchedulesContent, which checks a weightValue. All of them should change together so none keep calling v1.a_2.a. Afterwards I should search for any remaining callers, and any comments that still name v1.a_2.a, such as the one in CreateTaskSheet, need a look. A test could pass a zero weight through a guarded path and assert an IllegalArgumentException with that exact message.